The HTTP download in this test app keeps only what one read call returns, so a body that arrives in several chunks gets cut short. It also writes the whole 10240-byte buffer to the scratchpad, including unused bytes. The app should capture the full response up to the buffer size and store exactly those bytes.

Right now the code calls is.read(rec, 0, rec.length) once and takes the return value as dataSize. The comment says a single read takes at most 10240 bytes, but read may return fewer bytes than are available overall. Over HTTP that is common, so any body split across reads gets truncated. The scratchpad write then uses rec.length rather than dataSize, so it always writes the full buffer and pads short bodies with zeros. I'll loop on read, adding to dataSize, until read returns -1 or 0 or the buffer is full. Then I'll write only dataSize bytes.

dataSize probably starts at 0, which the loop needs, but I should check where it is declared. With the loop, an empty body leaves dataSize at 0 rather than -1, so the existing dataSize <= 0 check still catches it, and I'll reword its comment. A body bigger than the buffer is still capped at rec.length. A test should pin down that a chunked response is captured whole and that the scratchpad holds exactly dataSize bytes.